On the match friends list, actions taken while the phone is offline leave the list in a bad state. Pulling down to refresh without a network leaves the refresh header stuck open. Scrolling to the end to load more also never finishes, and it silently skips a page, so once the network is back the next load fetches the wrong page and some friends never appear. Offline pulls and load-more attempts should end at once. When the connection returns, loading more should fetch the next page that has not yet been loaded, with nothing skipped.

The friends list loading method in MatchFriendsListActivity has an early exit for when there is no network. It dismisses the progress dialog and, when `page` is 1, shows the empty state, then returns. It never tells `pullListView` that the pull-down or pull-up refresh has finished, so the header or footer stays in its loading position. The load-more path probably advances `page` before it calls the loader, so an offline attempt leaves the counter one ahead. The next real request then asks for the page after the one it should.

The fix stays inside that early exit. When `page` is not 1, I step `page` back by one so the failed attempt leaves no trace. Whatever the page, I call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` before returning. Calling both is simpler than working out which gesture started the load, and finishing a refresh that is not running should be harmless, though that is worth a quick check in the pull-to-refresh view.

I also considered moving the page increment so it only happens after a successful response. That would touch every caller and the success path as well. Undoing the step inside the offline exit keeps the change local and leaves the online flow untouched. The page 1 case must not be decremented, because a refresh starts from the first page and going to 0 would be wrong. That branch keeps showing the empty state as it does now.

For the test I reuse the touch sequence from the notices test, which presses, drags down by 100 and then 400 pixels, and releases. I pull it out into a `pullDown` helper so both tests can share it. I add a `scrollToEnd` helper that scrolls the list by half its height ten times to reach the bottom and trigger load-more.

The new test signs in and routes the contacts endpoint. It records each `page` parameter in a thread-safe list and returns ten contacts for pages up to 2, none after that. It opens the activity and waits for 10 rows. Then it removes the active network through the connectivity shadow, pulls down, idles the main looper, and asserts that the header's height is back to 0. It also scrolls to the end while still offline. After that it restores the saved network info, scrolls up a little and back to the end to fire load-more again, and waits for two requests.

The assertions that matter are these. The requested pages are exactly "1" then "2", which proves the offline attempt neither reached the server nor skipped a page. The list then reaches 20 rows. The zero header height pins down that the offline pull-down no longer hangs.